The company, agent and client screen tests carry their own copies of helpers for opening screens, checking the next started screen, tapping rows and answering dialogs, and these duplicate the shared screen-test helpers. Worse, the context-menu tests call onContextItemSelected with hand-built menu items instead of long-pressing a row. They never exercise the menu the screen really builds, so a missing, reordered or mis-tagged entry would go unnoticed. I want these tests to use the shared helpers and to drive the context menus as a user does: long-press a row, then pick an entry.

Today the companies test defines open, started, item, answer, text, tapRow and list as static helpers. The agents/clients test imports several of them from it, so two test classes lean on one another for plumbing. The shared base already has open, next, list, text, a row-click helper and a contextItem builder, so the same jobs are written twice. The context-menu tests go through item(group, id, order), which makes a RoboMenuItem with a chosen group id, the company or agent id as item id, and an order. That is passed straight into onContextItemSelected. The companies test uses group 1 and the agents test group 0.

That is the real gap. Building the MenuItem by hand skips onCreateContextMenu entirely. The test decides the group, id and order the handler will see. If the screen registered the wrong group, dropped an entry or shuffled the order, onContextItemSelected would still get exactly what the test invented and pass. The handler is only proven to react to values the test supplies, not to what a long-press really produces.

So I'm replacing contextItem in the base with longPress(activity, row, item). It long-clicks the row's child view, idles the main looper, takes the latest dialog as an AlertDialog, clicks the entry at the given list position and idles again. The menu then comes from the screen's own creation code, and the row identity comes from the list rather than from a number the test passes in. I considered keeping the fabricated items and only moving them into the base, but that keeps the blind spot. The positions are zero-based, so the old company orders 1 to 4 become positions 0 to 3. Edit is 0, delete 1, contacts 2 and policies 3. For agents, orders 1 to 6 become 0 to 5.

With that in place, the companies test drops its local copies and statically imports answer, clickRow, list, longPress, next, open and text from the base. It keeps db, company, deleteAfterConfirm, sent and the helper that hands a child form's result back. The agents/clients test switches its imports the same way and still takes db, deleteAfterConfirm and sent from the companies test. The imports that become unused go too: AlertDialog, Looper, MenuItem, ListView, TextView, Robolectric, RoboMenuItem and ShadowAlertDialog. The base's answer and clickRow probably do what the local answer and tapRow did, but that still needs a look. clickRow passes the adapter's row view and item id to performItemClick, while tapRow went through the list shadow.

Edge cases: longPress uses getChildAt(row), so it needs the list laid out with that child present. With one or two seeded rows and setup() through open that should hold, but a null child would be the first sign of trouble. deleteAfterConfirm runs its action twice, first to cancel and then to confirm. The row is still there after the cancel, so the second long-press finds it. The delete item at position 1 must show the confirmation dialog before answer reads the latest one.

The tests should pin down that each long-press entry starts the expected screen with the right extra. Companies should get "id" for edit and "company_id" for contacts and policies. Agents should get "id", then "agent_id" for appointments and policies, plus the tel and smsto intents carrying the phone number. Confirmed delete should remove the company along with its contacts and policies.